The campaign progress API in CampaignScreen uses misleading names. markVisited records a beaten level, and isCleared actually asks whether a level can be played yet. Tests built on these names say something other than what they check, and that confuses anyone maintaining them. The names should state what each call means.

In CampaignScreen, markVisited(chapter, level) writes into the beaten array. isCleared(chapter, level) answers whether that slot is open to play. For example, the options test marks 0-0 beaten, then expects 0-0 to count as "cleared" and 0-1 not to. The saving test expects 0-1 to be open after 0-0 is beaten. So isCleared behaves like a reachability check, not a "has been won" check. I am renaming these to markBeaten and isReachable. Other vague names go too: selectedRow/selectedCol, rowLength, the unlock and icon pairs, and the static screen fields such as dialogs.

This is a pure rename with no change in behaviour. I will keep the method signatures and leave the assertions' expected values alone. Every caller needs updating, including LevelScene's nextLevelLocked and grantReward, and the tests: OptionsTest, SavingTest, LevelWonTest and Boss756Test. Comments that mention the old names, such as the one in Boss756Test, also need fixing. The existing tests then check the result: the same true/false outcomes now read correctly, with 0-0 reachable after a campaign reset and 0-1 reachable only once 0-0 is won and saved.